The registration tests can only tap the first link in a text view. The consent line under the registration form holds more than one link, yet the statement test only ever follows the first one, which opens Terms of Use. Nothing checks that the Privacy Policy link opens the privacy policy the server holds. I want the tests to tap a link by its visible wording, and the statement test to confirm that the Privacy Policy link shows that title and its server-provided content.

Today `tapLink` casts the view's text to `Spanned`, takes every `ClickableSpan` across the view's length, and clicks index 0. That works for a text with a single link. In `tv_checked_des_txt` it means the test always lands on whichever span comes first, and that is the Terms of Use page. Any other link in that sentence goes untested, and reordering the spans would silently change what the test covers.

I'll have the helper take the link's wording. It walks the spans, reads the text between `getSpanStart` and `getSpanEnd` for each, and clicks the span whose text equals the given string. Matching on the visible words reads the way a user sees the screen, and it doesn't depend on span order. The alternative is passing an index, which keeps that ordering dependence. The resend-email test passes "Resend verification email" so it stays explicit. That wording has to match exactly what the span covers, including case and punctuation. The helper doesn't stop after a match, so two spans with the same wording would both be clicked, which is probably harmless here. If nothing matches, nothing is clicked and the failure only shows up later in `waitFor`. Failing right away would be clearer, so I may add that.

The statement test then taps "Privacy Policy" and waits until `AboutThisDetailsActivity` shows "Privacy Policy" as its `tv_title`. It also checks that the WebView's loaded data contains the privacy text the fake server serves, "We keep your data safe." That pins down that this link reaches its own document. The test server's fixtures probably need that privacy entry, and I still need to confirm they have it.